The two `doInBackground` methods that send messages in the group chat screen store the result of `apiAddMsgMainInfoThread` in a local `result` variable and then return it at once. The one-to-one chat screen does the same. This is noise that static analysis flags. The code should return the value directly in both screens, with no change in behaviour.

In `GroupChatActivity`, two anonymous `AsyncTask` subclasses override `doInBackground`. One calls `apiAddMsgMainInfoThread(params, map, voiceMessageVO)` and the other calls `apiAddMsgMainInfoThread(params, files, voiceMessageVO)`. Each puts the returned String into a local named `result` and returns it on the next line. The variable is not read anywhere else, so it only adds a line. I will return the call expression directly. The arguments, the call order and the returned value all stay the same.

`ChatActivity` has the same two patterns in its `addMsgMainInfoTask` tasks, so I will tidy those in the same pass to keep the two screens consistent. I am not touching `onPostExecute` or the rest of the task bodies. No new test is needed, because behaviour does not change. Any existing sending tests for text, file and voice messages should still pass. A quick manual send in both screens would confirm it.